The card list layout calls RecyclerView and LinearLayoutManager through short, unclear method and class names (a, b, l, m, c, RecyclerView.v, RecyclerView.l and so on). These do not match the named support-library API that the other card-list classes now use. The list's behaviour must stay the same: the touch highlight, the card spacing, the sticky points strip that appears once the first card scrolls away, and the staggered animations of visible record cards when scrolling stops. The sticky strip should also accept the new points model, and record cards should be triggered through their map-show scheduling call.

Right now the layout registers its touch animator twice on cardRecycler, once cast to RecyclerView.g and once to RecyclerView.k. It drops and re-adds itemSpacing with b and then a, and it sets an anonymous RecyclerView.l whose two a(...) overloads handle state changes and scroll steps. When the state becomes SCROLL_STATE_IDLE, it reads the first and last visible positions with l() and m(). For each position it gets the view with c(...) and the holder with b(...). Each RecordCard found gets a delay of breadth++ * 500 + 100, so other card types add nothing to the delay. On every scroll step, a first visible position other than 0 shows the sticky container.

The problem is the names. CardHolder now extends RecyclerView.ViewHolder, and the layout manager in CardRecyclerView overrides onLayoutChildren, scrollVerticallyBy and supportsPredictiveItemAnimations. The touch decoration is a real ItemDecoration and OnItemTouchListener. If this class keeps the short names, it will not compile against that API. Worse, if a() happened to resolve as a plain method, an anonymous listener overriding a() would never receive onScrollStateChanged or onScrolled. The idle animations and the sticky strip would then stop without any error. So I map each call to its named meaning: addItemDecoration and addOnItemTouchListener for the animator, removeItemDecoration followed by addItemDecoration for the spacing, findFirstVisibleItemPosition and findLastVisibleItemPosition, findViewByPosition, and getChildViewHolder.

The code suggests a second route. There is an abstract RecyclerScrollListener with handleScrollStateChanged and handleScrolled, and I could subclass that instead. I prefer to subclass RecyclerView.OnScrollListener directly and override onScrollStateChanged and onScrolled. It is the plain one-to-one mapping, @Override still checks the signatures, and it adds no indirection to this class. I also keep setOnScrollListener rather than switching to addOnScrollListener. That way the layout still owns a single listener, and forwarding to scrollCallbacks stays unchanged.

Several edge cases carry over. findViewByPosition can return null for a position that is not laid out, and getChildViewHolder may then throw. The existing try/catch skips that position and keeps scheduling the rest, and I leave that in place. Removing itemSpacing before adding it must stay, so that running the setup again does not stack the spacing; itemSpacing is probably the new spacing decoration. Beyond this class, setCard has to take the new points model in place of StarPointsCard. The import changes to match. RecordCard is now called through scheduleMapShow, so I need to confirm that RecordCard exposes it with the same (position, delay) signature. The RecyclerScrollListener import stays and still needs a look to see whether it is used.

A test should scroll the list to idle with three record cards visible and check that they are scheduled at 100, 600 and 1100 ms, with any non-record card between them adding no delay. It should check that scrolling past the first item shows the sticky container. It should check that repeated setup leaves exactly one spacing decoration. Finally, it should check that a tap on a card still reaches the card click listener through the touch decoration.